The filter adapter for the bookings list is full of explicit casts on view lookups. Every call to findViewById for the group header, the child rows (booking status, filter fields, transfer status, sort order) and the two date-picker dialogs is wrapped in a cast to CheckBox, EditText, TextView, ImageView, RelativeLayout, DatePicker or Button. These casts are redundant with the current generic lookup API, and the IDE and lint flag every one of them. This adds noise and hides real warnings. The adapter should read cleanly with no redundant casts and exactly the same runtime behaviour.

Right now FilterAdapter fetches each widget with findViewById and then casts the result to the declared type. This happens in the group view for groupIndicatorImage and groupIndicator. It happens in each child branch of the dateType switch: CHILD_TYPE_1 for the vouchered and cancel checkboxes, CHILD_TYPE_2 for the edit texts and date text views, CHILD_TYPE_3 for the ten transfer-status checkboxes, and CHILD_TYPE_4 for the sort images and RelativeLayouts. It also happens in the two dialog setups that look up simpleCalendarView and the done, cancel and clear buttons. Since findViewById on View and on Dialog is generic in the element type, the compiler infers the target from the assignment, so every cast is redundant and each one draws a warning.

I don't see a behavioural problem here. It is a readability and warning-hygiene issue. The casts clutter the dense setup code in getChildView, and the flood of "redundant cast" hints makes it easy to miss a warning that matters. The fix is to drop the cast and let inference do the work.

I keep every declaration and field type exactly as it is. Many targets are fields, such as voucheredCheckBox, supplierConfNo and sortPickUpdatelayout. Others are locals, some of them final, like bookedonImage and simpleCalendarView. In both cases the declared type is what drives the inference, so the runtime check is identical. A generic method with an inferred return type still inserts a checkcast at the call site, so a layout mismatch still throws ClassCastException in the same place. I considered moving to view binding or a ViewHolder pattern, since the adapter re-finds views on every call. That is a larger refactor that would change recycling behaviour, and it doesn't belong in a cleanup pass.

There is one edge case to check. Inference only works where there is a target type, meaning an assignment or declaration. If any lookup were used inline, chained like findViewById(...).setText(...), removing the cast would make the type View and break the build. Every site I'm touching is a plain assignment, so that doesn't apply. I also need the project's compileSdk to be at least the level where findViewById became generic. That is probably already the case, since the IDE reports these casts as redundant, but I'll confirm it in the build config before relying on it. The Dialog lookups need the same generic signature, which they get from the same SDK level.

Nothing else has to change. The field declarations, the IDs in R.id, the layouts and the listeners all stay put. The imports for CheckBox, EditText and the other widget types remain in use through the declarations, so none become unused. I'll scan the rest of the file for any remaining casts on lookups so the cleanup is complete, and I won't touch unrelated logic like the expandGroup call or the sort-icon restoration.

For testing, the goal is to prove the change is a no-op. The file should compile without warnings at these sites. Expanding each filter group should still bind the right widgets: the booking-status and transfer-status checkboxes reflect filterBookingStatus and filterTransferStatusModel, the field filters populate from the model, and the sort icons restore for "ASC"/"DSC". Opening both date dialogs should still show the DatePicker, and done, cancel and clear should work. Any existing UI or instrumentation tests over this adapter should pass unchanged.